The boolean parameter of StringUtils.replaceUnsafeForWww is misspelled "allowNonCharacterWhtieSpaces", both in the method signature and in its Javadoc @param tag. The typo shows up in IDE hints and in generated API docs, and it makes the code look careless. The parameter should read "allowNonCharacterWhiteSpaces". Behaviour must stay exactly as it is now.

replaceUnsafeForWww trims the value. It then walks the character array and replaces with '_' every character that is not a letter or digit, not in SAFE_WWW_CHARS, and not in SAFE_WWW_WHITESPACES when the flag is set. The flag name is misspelled in three places: the signature, the @param tag and the condition inside the loop. I rename it in all three at once. If the Javadoc tag and the signature disagree, doc tooling flags an unknown parameter.

Java parameter names are not part of the method's binary or source contract. Callers pass the flag by position, so no call site needs to change, and the null check, the trimming and the replacement logic stay as they are. Keeping the original word order and only fixing the typo gives the smallest readable change; I don't see a reason to rename it more broadly. There are no edge cases beyond making sure no stray reference to the old name remains, which the compiler will catch in the code and doc tooling will catch in the @param tag. Existing tests should still pass unchanged. One useful check would pin that "\n" and "\t" survive with the flag true and become '_' with it false.